The binding classes for our dialogs, including the one for dialog_followed_player_manager, still depend on the AndroidX view-binding runtime: its interface and its child-lookup helper. We want these classes to rely only on the project's own binding contract and view-lookup utility, so the AndroidX view-binding dependency can eventually be dropped and all dialog bindings follow one convention. Callers must see no change in behaviour. Binding still succeeds on a complete layout and fails on the first missing view id, reporting that id. No field may ever be null.

Right now DialogFollowedPlayerManagerBinding implements the AndroidX ViewBinding interface. Its bind method resolves six views (btn_follow_player, et_player_name, menu_followed_player, til_add_player, til_remove_followed_player, tv_title) through ViewBindings.findChildViewById. Each lookup sits inside a labelled missingId block. The id variable is assigned before each lookup, and a null result breaks out, so the failure path reports the exact id that was absent. The constructor runs only after all six lookups succeed, which keeps the final fields non-null.

The need is to decouple from the AndroidX runtime. I'm switching the interface to the project's RootViewBinding and the lookups to views.ViewFinder.find. I'm using the find form because it keeps the assignments cast-free, the same as the current generic helper, and matches how the criteria-editor and custom-room bindings are being converted. I'm not adding explicit casts to each line. The block structure, the lookup order, and the assignment of id before each lookup all stay exactly as they are. That ordering is the subtle part: a lookup moved ahead of its id assignment would make the error name the previous view. I still need to confirm that RootViewBinding declares a getRoot compatible with the existing override returning the ConstraintLayout. I also need to check that ViewFinder.find infers its return type the way the old helper did. Callers that type these bindings as the AndroidX ViewBinding will need a look too.

A test should inflate dialog_followed_player_manager, call bind, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should bind a view tree missing one of the ids, for example til_add_player. It should assert that the thrown exception names that id and not the preceding one, which pins down the ordering.